In GdtAdManager, two video-completion callbacks report the event as an ad close. This makes close counts too high and leaves video-complete events unrecorded. The analytics should record a video-complete event when playback finishes and keep close reporting for actual closes.

Two GdtAdManager callbacks call AdReporter.reportAdClose when playback finishes, not when the user dismisses the ad. The first is in the ksVideoAd flow, right after the download timer is cleared and downTime reset. It also sends reportAdCloseDuration and reportAdDismiss. The second is in the wrapper callback, right after it forwards onVideoComplete to the ad interaction listener. In both places a completion gets counted as a close, and completion never reaches the report. The intent is clearly completion, so the fix is to call AdReporter.reportVideoComplete in both spots with the same AdInfo argument.

I am leaving reportAdCloseDuration and reportAdDismiss in the first callback as they are. Whether they belong in a completion path is a separate question. I still need to check the real close callbacks in this class to make sure they keep calling reportAdClose. Otherwise close reporting will disappear instead of moving to the right place. A test should finish playback in each flow and assert exactly one video-complete report and no close report.